The Variaveis screen keeps the year it displays in a ViewModel field called rowIndex, and the ViewModel's own description says it holds "one row index". That name is misleading. The value is a calendar year: it picks which year's monthly variables are shown, names the exported PDF, drives the 2017 overtime rule during recalculation, and is stepped by the previous and next buttons. Anyone reading the recalculation or report code has to work out that the "row index" is really a year. The field and its comments should say plainly that this is the year being shown, with no change in behaviour.

Today PageViewModel holds a single int, rowIndex, documented as "one row index and nothing else." Variaveis is the only user I know of, and every use treats it as a year. On a fresh start it is set from the nAno setting, and only then; after recreation the ViewModel keeps whatever year the user browsed to. The value goes into the PDF name as variaveis_ plus the number. RecalcTask sets Calendar.YEAR from it. It is compared against 2017 to choose the overtime and night-hour factors. It is passed to db.saveMonth and db.getVariables. It is appended to each month label, and the two navigation buttons decrement and increment it without limits.

The trouble is only the name. "rowIndex" suggests a position in a list or table, and the screen does build a two-column table, so a reader could easily think the field indexes its rows. Checks like "rowIndex >= 2017" and "ano == pageViewModel.rowIndex" read oddly until you realise it is a year. Two Javadoc comments also say "year rowIndex," which half-admits the mismatch.

I'm renaming the field to year and updating the comments in place. I considered leaving the field alone and just adding a comment, but a comment at the declaration doesn't help at the dozen or so use sites where the name is read. I also considered a typed holder or LiveData for the year. That would change how state flows through the screen, and the goal here is clarity without any change in behaviour. A plain rename keeps the package-private int field, so nothing about visibility or access changes.

Every reference in Variaveis has to move together. That covers the class Javadoc, the PDF path, the onCreate assignment guarded by savedInstanceState, the calendar setup, both 2017 comparisons, saveMonth, the end-of-year check, getVariables, the two button listeners and the month label. The RecalcTask and showReport Javadocs should say pageViewModel.year rather than rowIndex. PageViewModel's class comment should say it holds the year Variaveis shows. I still need to search the project for any other reader of rowIndex, such as another activity or fragment sharing this ViewModel. Any such reader would stop compiling, which at least makes misses obvious. If another screen did use rowIndex as a real row index, the rename would be wrong for it, so that search matters.

There are no new edge cases, because the logic is untouched. The existing ones carry over: the year is unbounded in both directions, the 2017 threshold is inclusive, and the recalculation loop still stops when the calendar's year no longer equals the stored year after December. The PDF file name stays in the same format, so files already exported with the old naming still line up.

A test should pin down that behaviour is the same. After a fresh start the field equals nAno. After recreation it keeps the year the user browsed to. Pressing previous or next changes it by exactly one and rebuilds the screen. The exported file is named variaveis_ followed by the year. A recalculation for a year before 2017 and one for a year from 2017 onward still produce the same saved monthly totals as before.